The BrandInfo message class names protobuf runtime types in a different style from its sibling message classes. It uses dotted or bare names, such as Internal.ProtobufList, InvalidProtocolBufferException.InvalidWireTypeException, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Hreview, Hcard and HatomEntry are being moved to explicitly imported, flat $-style names for the same types, and BrandInfo should follow. It should also refer to Hcard's builder in the form Hcard actually provides. The goal is that these generated message classes resolve their runtime types the same way, so they build together without BrandInfo being the odd one out.

Right now Hproduct$BrandInfo imports only the outer protobuf classes such as CodedInputStream, CodedOutputStream and ExtensionRegistryLite. It reaches nested runtime types in two ways. Some it reaches through a dotted path, like Internal.ProtobufList for aliases_ and InvalidProtocolBufferException.InvalidWireTypeException in the writeTo throws clause. Others it names bare, like MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser, which presumably resolve because the class extends GeneratedMessageLite. The sibling classes Hreview, Hcard and HatomEntry are switching to explicit imports of the flat names, for example GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. If BrandInfo keeps the old spelling, this package mixes two ways of naming the same runtime types.

I could keep relying on inherited member-type lookup for the bare names and only touch the dotted ones. But then the file would still read differently from its siblings, and the bare names would depend on how GeneratedMessageLite exposes its members. It is cleaner to add one import per runtime type and use that exact name at every use site. That covers the aliases_ field, the throws clause of writeTo, the dynamicMethod parameter, the Visitor cast in VISIT, the MergeFromVisitor.INSTANCE identity check, and the parser construction in the synchronized block. Nothing about behaviour should move.

One spot goes the other way. The local in the field-18 parse branch is declared as Hcard$Builder, and I want it to be Hcard.Builder. That is probably the builder type Hcard actually exposes, but I still need to check that Hcard declares a nested Builder and that its toBuilder() and buildPartial() return types fit this local. BrandInfo's own builder stays Hproduct$BrandInfo$Builder, as in NEW_BUILDER. Why the two builder spellings differ is unclear to me, so I will only change what the field-18 branch needs.

A few details need care. The switch in dynamicMethod uses unqualified case labels like NEW_MUTABLE_INSTANCE and VISIT, which only works if GeneratedMessageLite$MethodToInvoke is the enum itself. The VISIT branch compares visitor == GeneratedMessageLite$MergeFromVisitor.INSTANCE by reference, so it has to be the same singleton the runtime passes in. Otherwise the bitField0 OR-ing on merge silently stops. The throws clause must still be compatible with the writeTo method it overrides. The remaining files in the set presumably need the same treatment, and I should look through them for leftover dotted references.

For tests, the build passing is the first gate. Beyond that, I want a round-trip test that serializes a BrandInfo with name, card and several aliases and parses it back to an equal message. I also want a merge test showing that a presence bit set on only one side survives mergeFrom. Another test should parse input with the card field (tag 18) twice and check that the second occurrence is merged into the first rather than replacing it. Finally, a check that the parser returned for GET_PARSER is the same instance across calls.